Nine getters on the `MessageSource` strings interface have names that no longer match how the screens use them. The old `getOrderStatusRejectedMessage`, `getDriverLicenseLabel`, `fixedTripCost`, `getSubscriptionBusyMessage`, `getCreditLabel`, `getSkipAndNoAskLabel`, `getAddCreditLabel2`, `backgroundRestrictionsTitle` and `customerDisplayName` should become `getStatusUpdateFailedMessage`, `getLicense`, `getFixedPriceText`, `getSwitchingMessage`, `getBalance`, `getSkipLabel`, `getAddCreditTitle`, `getTitle` and `getName`. Every implementation and caller should use these names. The text each getter returns, in every language, must stay exactly as it is now, so users see no change.

`MessageSource` declares a long list of string getters. At least two classes implement it, `LocalizedStrings` and `LocalizedStrings2`, and each picks the language through a `switch` on an index field. For the nine getters I am renaming, only the method name changes. The `@Override` annotation, the switch and the returned literals stay as they are. Some of those switches have a full set of cases. Others leave certain index values to an English default, for example `getTitle` and `getName` in `LocalizedStrings2`, where values 0, 4, 9 and 12 have no case. I am not touching any of that, so the fallback behaviour stays exactly as it is now.

I am doing a straight rename. I could instead keep the old methods as deprecated forwarders, but then the interface would carry two names for each text, and every implementation would need both. Renaming across the interface, both implementations and every caller in one step keeps the compiler as the check: any missed call site or implementation fails to build rather than silently using a stale name.

Two of the new names, `getTitle` and `getName`, are very generic. I still need to confirm that no implementing class, superclass or other interface already has a no-argument method with either name. Such a method would now become an override or a clash. I also need to check any reflection, resource mapping or string-based lookup that might refer to the old names, because the compiler won't catch those. A test should call each renamed getter for every variant index, plus a few out-of-range values such as 15 and -1. It should assert that the strings match what the old getters returned, so the rename provably changes no user-visible text.